The shared Gson accessor in com.galleza.soulmatch is being renamed from gson to getGson. The beauty-support tracking code in the link.track package still refers to the old name, so it won't compile. It should parse beauty setting JSON exactly as it does today.

BeautySupportTrack parses the incoming JSON into a BeautySettingRsp through the top-level gson() function from com.galleza.soulmatch. A parse failure yields null, so no event is sent, and the exception is logged through AppLog only when InkeConfig.isDebugPkg is set. The accessor now goes by getGson, so the old import and call site will no longer resolve. The simplest fix is to repoint the import and the single call to getGson. I could keep a gson alias around, but that would leave two names for the same helper, and the other users are probably being moved over alongside this one anyway. BeautySettingBean in the same package needs the same edit for its BeautyExtraSettingBean parsing.

The try/catch around the parse and the debug-only logging stay as they are, so error handling doesn't change. I'm assuming getGson returns the same configured Gson instance as before, and that is worth confirming. A test should check that valid JSON still produces a tracked event and that malformed JSON still yields null and sends nothing.